In CumulativeEarnedRewardDialog, the binding field is called binding12, a name that says nothing about what it holds. It should get a descriptive name that makes clear it is the binding for the dialog's custom view, so the class reads more easily and is easier to maintain.

The dialog keeps a lateinit CumulativeEarnedRewardDialogBinding in a field named binding12. onCustomViewCreated inflates it and passes its root to setCustomView. onInitViews then sets its attributes from attributes(). The numeric suffix is unclear and hints at nothing. The field is the binding for the view handed to setCustomView, so customViewBinding says what it is and matches the callback that assigns it. I am renaming only. The field stays private lateinit, and the inflation and assignment logic stay as they are.

The field is private, so no other file refers to it. I only need to update its three uses in this class: the declaration, the assignment, and the read in onInitViews. I also need to update the comment in onInitViews that names the field. That comment warns that reading the binding before onCustomViewCreated throws, and the warning is still true after the rename. No behaviour changes, so a successful compile is enough to check the rename and no new test is needed.